When I delete songs from the phone player through the remote server, and the deleted songs come before the one playing, the player's current position can point past the end of the shrunken song list. The server then throws when asked for the current state and never answers. Afterwards it should still report a valid song and keep playing.

Today deleteSong in MainActivityPlayer waits, reloads songs from SongLoader and clears shuffleHistory, but leaves currentIndex alone. With three songs and the third one playing, deleting two earlier ones leaves a one-song list while currentIndex still points at the third slot. The state request then indexes out of range and the client waits forever. The fix is to pull currentIndex back to 0 whenever it is at or beyond the new songs.size(). A fuller fix would look up the playing song's path in the reloaded list, but a bounds guard is the smallest change that removes the crash. In this scenario the remaining song is the playing one, so 0 is also the correct answer. The TV player's deleteSong needs the same guard, and it should clear its playHistory the way the phone player clears shuffleHistory.

The test plays "2", asks the server (command 5011, probably a delete request) to remove two earlier songs, and checks that the delete succeeds. It then checks that the 5010 state query answers true with "2". After a further 5001 request, "2" should still be playing.